Push notifications that arrive with a notification payload call opaque accessors a(), b() and c() on the message's notification object. These calls are unclear and likely break when the Firebase messaging library changes. The title, body and click action should be read through the library's named getters, and the notifications should show as before.

In onMessageReceived, when message.getNotification() is non-null, the service logs the notification and passes it to PushHelper.showNotification. It reads the fields through a(), b() and c(). From how they are used, I take them to be the title, body and click action, but the names say nothing. They are probably not part of a stable API, so they may disappear when the Firebase dependency is upgraded. I will switch to getTitle(), getBody() and getClickAction() on RemoteMessage.Notification and keep the same argument order for showNotification. The data-only branch, which reads alert, userid and room, stays untouched.

The Firebase messaging version in the Gradle file probably needs a look to make sure these getters exist there. Other callers of the same short accessors should be checked too. Edge case: getClickAction() can return null, so PushHelper should still handle that, as it presumably does today. A test should send a notification payload and check that the title, body and click action reach showNotification unchanged.